The bottom menu providers still use the old launcher API. They override `isCancelable` as a property, and they build `MenuBottomItem` with `description`, `iconRes` and `identifier`. The shared bottom-sheet menu API now expects a cancelability function and the `subtitle`, `icon` and `itemTypeOrdinal` names. Until the providers, including the article-create menu, move to that API, they will not build against it.

Right now `CreateMenuProvider` says it cannot be cancelled by overriding an `isCancelable` property whose getter returns false. It builds two menu entries, copy and erase. Each one passes a title, a `description` string, an `iconRes` integer, an `identifier` taken from the `CreateMenuAction` ordinal, and a `viewTag`. The base `BottomMenuLauncher` and `MenuBottomItem` are moving to a different shape: cancelability becomes an overridable function, and the item fields are named `subtitle`, `icon` and `itemTypeOrdinal`. So this file has to follow, just like the sponsor, boost-budget, subscription and article providers. I could add deprecated aliases in the model so callers keep compiling. I'd rather rename everywhere, though, so there is one vocabulary and no duplicate parameters to keep in sync.

This is only a mechanical change of names. The override still returns false. The same string resources, the same raw icon integers and the same ordinals are passed, and the view tags stay the same, so click handling that maps on the ordinal behaves as before. I need to check the rest of the project for any other `MenuBottomItem` callers or `isCancelable` overrides that would stop compiling. I also need to check whatever reads `isCancelable()` inside the launcher. A test should confirm that `createItems` still returns copy then erase, with the expected `itemTypeOrdinal` values and subtitles, and that `isCancelable()` is false.